In CalendarCanvas, the private method that hands the calendar model off to a MonthViewCanvas is called openDetail. That name suggests a detail screen, which misleads anyone reading the key handling or the menu command code. Give it a name that says it opens the month view. Behaviour must not change.

Right now the key handler for code -5 and the case 2 branch of the command handling both call openDetail. That method builds a MonthViewCanvas from the model's day, month and year, then calls onReturn and then monthView.goBack(this). Its doc comment already says the model is handed off and dropped before MonthView is shown, and that coming back needs a new CalendarCanvas. Only the name is wrong: "detail" hides the fact that this is a one-way switch to the month screen, and that matters when reading the callers.

I am renaming it to openMonthView and updating both call sites. The method is private, so nothing outside this class can refer to it, and no other file needs to change. The body stays as it is, including the order in which the model is dropped. There is no behaviour change to test. Compiling confirms that no old references remain, and a quick manual check that both the select key and the command still open the month view is enough.